When a provider's `ServiceException` happens inside the service behind a parceled provider (e.g. SmartThings `bind`/`setDisabled`), the calling app never gets a usable error. The service side fails instead. The caller should receive a `ServiceException` carrying the original error's description, so failures can be handled or shown. This applies to every provider parceler.

Today the stub side of the parceler catches a `ServiceException` from the local provider and rethrows it as `new RuntimeException(e)`. Android's binder only passes a small set of exception types back to the caller, probably including `IllegalStateException`. A plain `RuntimeException` is not one of them, so it most likely blows up or gets logged in the service, and the caller sees nothing meaningful. The proxy side only catches `RemoteException`, so even a transported failure would escape as an unchecked exception.

I'll throw `IllegalStateException` on the stub side. The cause object won't survive parceling, so I pass only `e.toString()` as the message. On the proxy side, `setDisabled` and `setConfig` catch `RemoteException | IllegalStateException` and wrap either one in `ServiceException`. This keeps the `ServiceException` contract for callers. The cost is that the remote stack trace is lost and only the message arrives.

The same pattern has to change in the Yo, Waze, Shazam and UnifiedRemote parcelers, and probably others. A test should pin down that a `ServiceException` thrown by the wrapped provider surfaces at the proxy as a `ServiceException` whose message includes the original text.